Importing local music does not save songs correctly. Each stored entry gets the file size, cut to 32 bits, where the song's duration belongs. The insert step also appears never to run. After an import, every scanned song should be in the local music table with its real duration.

Right now importLocalMusic scans with AudioScanner.loadSongs and builds a LocalMusicEntity for each Song. It passes it.size twice, once as-is and once through toInt(), which keeps only the low 32 bits. The second slot is probably meant for the duration, since Song has a duration field. Inside withContext(Dispatchers.IO) it only constructs InsertLocalMusicIfAbsentJob(localMusicEntity) and never invokes it, so the insert most likely never happens. That would explain the missing rows. I will pass it.duration instead. I still need to check that its type matches the entity's field.

For the insert, I will call the job the same way addMusics now calls QueryJalleRaByIds: construct it with a trailing null and then call invoke(this, null) inside the IO block. What that extra null means is unclear, but matching the sibling call keeps the two paths consistent. Id 0 stays, so the table keeps assigning keys. A test should check that after an import every scanned song has a row carrying its duration, not its size. Running the import a second time should probably add no duplicates, given the "if absent" name.